The connection documents screen cannot show its list. The activity expects a list state and a stream of navigation events from its view model, and neither exists. What is wanted is a list of the connection's documents that respects team mode, filters by the search text, marks documents that are downloading, shows loading and error states, and opens a document's detail when tapped. The documents should sync when the screen receives its connection. Retry should re-sync that connection's documents and prompts. Uploads should report progress and then lead into document creation.

Today the view model reads its documents through `documentMenuState`, which observes `documentDownloaderRepo.observeDocuments(connectionId)`. It uses only the connection id, so the configuration's team mode has no effect on what is listed. The retry handler runs `fileUriPickerRepo.refresh()` and `fileUploaderSync.refresh()` side by side. Neither call is tied to the current connection. Nothing syncs the documents when the screen first gets its configuration. `Outputs` only exposes the cells mapped with the tag hierarchy, and that stays null until a configuration is set, the document list is non-null and the tag hierarchy has emitted. The activity now collects `outputs.viewState` and `outputs.events`, so the view model has to provide both.

For the list state, I will take the configuration with `flatMapLatest` so a new configuration drops the old subscription. Inside it I will combine three things: the documents, the ongoing download ids (unwrapped into a set of raw UUIDs), and the search text, trimmed. `documentCellMapperRef.viewData` turns these into view data. The result is wrapped as `ViewState.Presenting`. A `catch` logs the failure and emits `ViewState.Error` with the connection load error string. The flow is `stateIn` with `ViewState.Loading()` as its initial value. I could reuse the existing tag-hierarchy cells output instead, but its null-until-ready behaviour cannot tell loading apart from error, and the activity switches on those states. Events are simply `eventChannel.flow`, so the activity gets the channel the view model already sends to.

The document source becomes `fileUriPickerRepo.observe(connectionId, teamMode)`, so team mode finally counts. `documentMenuState` keeps its `onEach` that stores `documents`, so titles and file opening still see the current list. The new inputs are small. `accept` sets the configuration, `updateSearchText` writes the search flow, and `onDocumentClicked` sends `LaunchDocumentDetail` with the cell's id. In `init`, I will `collectLatest` on the non-null configuration and call `performSync` for the connection's documents. A quick change of configuration then cancels a sync that is no longer relevant. Retry calls `syncDocumentsForConnection` and `syncPromptsForConnection` on the current configuration's connection id, under the same `coroutineScope`. If either one fails, the other is cancelled. If there is no configuration yet, both calls are skipped through `let`.

Uploads now produce `DocumentUploadResult` rather than `UploadState`. `UploadProgressReference` turns each result into either an in-progress state or a `LaunchDocumentCreation` event that carries the tag ids of the current tag hierarchy. It reads `eventChannel`, `connectionIdState`, `uploadState` and `stringResolver`, and probably the uploader and result buffer as well. Those fields therefore lose `private`, except `eventChannel`, which is already public. The `catch` that resets `uploadState` to `Idle` stays. The file-store interface now uses non-null `File` and filename parameters and a `titleMode` property. The overrides follow that, returning `DocumentTitle.Automatic` built from the titles of both synced and pending documents. I will import the menu action under the alias `DocumentCellAction` so the existing references keep compiling.

There are a few edge cases. The search text is trimmed, so spaces alone do not filter anything out. The download set is rebuilt on every emission. Once the list flow hits its `catch` it finishes in the error state. Whether retry should also restart observation needs a separate look, because retry only re-syncs.

Tests should pin down several behaviours. `viewState` starts as Loading and becomes Presenting once a configuration and documents arrive. Search text and downloading ids reach the mapper, with the text trimmed. An upstream failure produces Error with the load-issues string. Accepting a configuration triggers one documents sync for that connection. Retry calls both syncs with the configured id and does nothing without a configuration. A click emits `LaunchDocumentDetail` with the cell id. The observed documents come from the team-mode-aware source.